The onboarding list's section and header content classes have names that don't say what they do. ComponentSectionContent and ComponentHeaderContent each build a single lazy list item, one an icon row and one a button. The names should say so, so the list-building code is easier to follow and maintain.

In this branch of SwitchLambda.invoke, the lambda casts its argument to LazyListScope and its captured value to ComponentHolder2. It then adds five items through K_2.a in a fixed order: first section, intro, header, trial, second section. The two sections come from ComponentSectionContent built with the holder and index 0 or 1. The header comes from ComponentHeaderContent built with the holder. Their current names hide that each one makes a single lazy item, an icon item and a button item respectively. I'm renaming them to LazyIconItem and LazyButtonItem.

This is only a rename. The constructor arguments, the ComposableLambdaImpl keys, the call order and the intro and trial lambdas all stay as they are. I'm keeping the classes separate rather than merging them, since they take different constructor arguments. The class declarations themselves need renaming, and other references probably exist elsewhere and still need a look. Any test should confirm that the five items still appear in the same order with the same content.